The verification-code screen misbehaves in three ways. Each time it comes back to the foreground, for example after the user checks SMS, it clears the inputs and requests a new code, even while the resend countdown is running. The screen should request a code once per phone number. Country codes that merely contain "86", such as "+886" or "+852"… wait, "+886", are treated as mainland China, so the number is formatted without its prefix. Finally, any successful server reply counts as verified, even when the server says the code is wrong. Only a real success status should verify the phone; anything else should show a failure message.

Right now `onResume` calls `sendButton.callOnClick()` unconditionally. Because `callOnClick` goes straight to the listener, the button's disabled state during the countdown doesn't stop it. So every return from the background clears what the user typed and fires another SMS request. The intent is one automatic request per number. I'll keep a `codeRequested` flag and let `onResume` fire the click only when the flag is false, setting it first. In the method that reads `EXTRA_PHONE` from a new intent, I'll reset the flag to false so a different number still gets its own request. On first launch the field already starts out false. I considered checking `sendButton.isEnabled()` instead, but that ties the behaviour to countdown timing, and after the countdown ends a resume would still resend without the user asking. An explicit flag states the rule directly.

The number formatting uses `prefix.contains("86")`. That matches "+886" and any other prefix with "86" inside it, so those numbers lose their country code. Stripping the "+" and requiring the result to equal "86" exactly fixes this. Mainland numbers still become the bare number, and everything else becomes "prefix-number". The method still assumes a space between prefix and number, and I'm leaving that as it is.

In the phone-flow branch of `validateMessage`, `onSuccess` closes the screen and posts `PhoneVerifiedEvent` without reading the result at all. I'll check `result.getStatus()` with `TextUtils.equals` against "SUCCESS", which also avoids a crash if the status is null. Anything else shows `login_verify_verify_code_fail` and keeps the screen open so the user can retry. I still need to confirm that this string resource exists and that `MessageValidateRsBean` exposes `getStatus()`. The other branch above it is untouched.

Tests should cover these cases. Repeated resumes send exactly one request, and a new intent with another number sends one more. "+86 13800000000" gives "13800000000", "+852 12345678" gives "852-12345678", and "+886 …" keeps "886-". A non-"SUCCESS" status, including null, neither finishes the activity nor posts the event.